The edit-sale test that changes a cash bill is meant to confirm that the new bill's rows are already in the sale table when the success message appears. Today that count is taken from a runnable queued to the event thread, which runs at the first point events are pumped rather than when the message is actually on screen. The assertion can therefore pass or fail for reasons unrelated to saving. The check should be taken at the moment the success message is shown, so the test really pins down "saved before the user is told".

Right now, inside the onEdt block, after counting B02 to 3, the test calls SwingUtilities.invokeLater with a runnable that stores the result of counting sale rows with randcode equal to EditSaleCash.rCodeNew into savedAtMessage[0]. It then clicks jButton4. The comment claims this runs while the success message is showing. That holds only if the first nested event loop started after the click belongs to the success dialog. Any earlier modal pump during the save path, or a different pumping order, would run the runnable at the wrong time. So the recorded count is tied to scheduling, not to the message.

I want the count taken when a JOptionPane actually becomes visible. I'll register a Toolkit AWTEventListener with HIERARCHY_EVENT_MASK before the click. In it I check that the event source is a JOptionPane that is showing and that savedAtMessage[0] is still null. The null check makes only the first showing pane count and ignores later hierarchy events from the same pane. I'll remove the listener right after the click returns, so it can't fire during the debit half of the test or in other tests. Polling or a timer would still guess at timing, so it's no better than the current approach.

The query throws SQLException, so I'll catch that narrowly instead of Exception and store it in the slot as before. The later assertion probably compares the slot to an expected count, so storing the exception keeps a failure visible. SwingUtilities is then no longer used, and the imports shift to AWTEvent, Toolkit, AWTEventListener and SQLException.

While here I'll note why the quantities are allowed: L2 holds 2 and gets the bill's own 1 back, so 3 saves, and L1 has 17 plus the bill's own 1, so 18 is valid. The test should still require that the editor closes after each save. The value captured at the message should show the new bill's rows already present.